When a Bluetooth device fails to connect, or its notify channel fails to open, this screen immediately calls connect again. Every further failure triggers yet another attempt, so as long as the reported status is not 2, one press of the connect button can loop without end, with no pause between attempts. When a notify failure does give up, the progress dialog stays on screen. Each press should make at most one retry after a short wait, then give up cleanly: hide the dialog, show the failure toast and disconnect.

Today both failure paths work the same way. connectedResult with a failed connect, and onResponse with a failed notify open, build Observable.just(mXMTClientSDK.getConnectStatus(mac)). They attach retryWhen(new RetryWithDelay(1, WATI_TIME)) and, on the main thread, either give up or call mXMTClientSDK.connect(mac). The give-up case is status 2 or an empty mac. just() never errors, so retryWhen never fires, and the WATI_TIME delay it carries never applies. The reconnect therefore happens at once. Nothing counts the attempts either. A reconnect that fails lands back in connectedResult, which reconnects again. That is the loop.

Because the status is read once, when just() is built, I can't expect the chain to notice a change and stop by itself. I could switch to defer() so a retry reads the status again. But retries only happen on errors, and the code here never raises one, so that alone would not bound anything. A simple boolean on the activity is the smallest fix that works. I'll call it reconnected. connectBluetooth clears it right before the user-initiated connect, and the retry branch sets it just before calling connect. Both branches add it to the give-up condition, so a second failure shows "连接失败，稍后再试" and calls discnt. To get an actual pause, I'll put delay(WATI_TIME, TimeUnit.MILLISECONDS) after just(). The RetryWithDelay stays as it is. I'll reword the WATI_TIME comment to say it is now the wait before a retry as well as the value passed to RetryWithDelay.

The onResponse path has extra loose ends. Its give-up branch and its error handler never call hideProgressDialog. Its reconnect branch shows "正在重新连接", so a failure after that leaves a dialog stuck on screen. I'll hide the dialog in both places. Its subscription is also thrown away. I'll assign it to rxSubscription1, as connectedResult already does, so it can probably be cancelled the same way; I still need to check where rxSubscription1 gets unsubscribed. Assigning it overwrites any earlier subscription, but by the time a notify result comes back the connect retry should already have finished.

Some edge cases. The flag is shared by both paths, so the budget is one retry per press in total. If the retried connect succeeds but the notify open then fails, it gives up and does not retry again. I think that is acceptable. Success does not clear the flag, so a later failure in the same session gives up until the user presses connect again. The status value is still taken before the delay, so after two seconds it may be stale. This change leaves that as it is. The flag is read and written in callbacks that observeOn the main thread, and connectBluetooth is probably called from a click handler, so there should be no cross-thread access. That should be checked, though.

The sibling activities have copies of the same logic. They need the same flag, delay and cleanup so every screen behaves the same, and the other files should get matching comments. The behaviour should match even where a screen tests for BluetoothAdapter.STATE_CONNECTED instead of status 2.

A test should pin down several things. After a failed connect, connect is not called again before WATI_TIME has passed. A second failure calls discnt and shows the toast, with no third connect. A fresh connectBluetooth restores the one-retry budget. Status 2 or an empty mac gives up with no retry. A failed notify open that gives up, whether through the branch or through the error handler, leaves no progress dialog showing.